In the new-message contact search, when the typed text matches a contact's second or later phone number rather than the first, that matching number should be the one displayed. Right now the secondary-number lookup never finds it, so the wrong number is shown.

In MessageNewViewAdapter, when the first number doesn't contain the search text, the fallback loops over savecontact.getPhones(). The existing comment admits savecontact is a fresh Contact with only its raw contact id set. Its phone list is just whatever the constructor built, not the contact's real numbers. So the loop can't find a match and number keeps its earlier value. The fix is to iterate the phones of the contact the list row already represents, contact.getPhones(), which holds plain strings. That lets me compare with indexOf directly and drop the Phone import. I keep the null check. If nothing matches, number stays as it was.

The same mistake shows up in NetMessageNewViewAdapter, which loops over rawContact, and in NewEncryptionMessageViewAdapter. Both should also read from the string list they already display. A test should search a fragment found only in a contact's second number and check that the row shows that number. It should also check that a search matching no number leaves the first one shown.